The account test suite covers buying a monthly VIP and seeing it in the records. It has no test for the family VIP. Nothing checks the full path: a user buys the family plan, pays with WeChat, becomes the family's admin, and invites a member. A break anywhere along that path would go unnoticed, whether in the payment dialog, in how the profile picks up the new family, or in the invitation that gets shared. I want one end-to-end test that walks this journey through the real screens and checks each step's visible result.

The existing tests drive the app through the Me tab against a fake server. They open screens with tapToOpen, wait with waitFor and read the profile. The family entry, R.id.includedFamily, already opens a screen with the VIP products in rvVip and a pay section, payIncludeOne. No test goes past that point for the family plan. The invite side, which the same entry opens once the user belongs to a family, is not exercised at all.

The first obstacle is WeChat. The payment-method dialog probably only offers or accepts WeChat if the package com.tencent.mm is installed. Under Robolectric nothing is installed, so the test has to register it through the shadow package manager. That means a PackageInfo with a signature, plus a launcher activity with an ACTION_MAIN intent filter, because the dialog may query for either. I would rather fake the install than stub the dialog's check. That keeps the dialog's own logic in the path we test.

The purchase follows the real UI. The test takes the first product, which is already selected, ticks the agreement checkbox checkHintBottom and taps llSubmitBottom. In the latest dialog it picks the WeChat row and taps tvSubmit. To find the order it just placed, it records server.lastOrder() beforehand and waits for it to change. That avoids matching on an order that an earlier step in the same test class may have left behind. Before the fake server marks the order paid, the test asserts that the profile has no familyInfo. This pins down that placing an order alone does not create a family. After setPaid, the test closes the family screen and goes back to the Me tab. It then waits until CommonApp's user info carries the family. That is how the app would learn about the new family on return.

The second half reopens the same entry. It should now land on the admin's member page, so the test waits until tvDesc has text before touching llInvite. The invitation is a CommonShareDialogFragment shown through the activity's support fragment manager. So I look it up among the manager's fragments instead of through ShadowDialog. Its title and link are what a member actually receives, so the test asserts both. The title must read 用户 followed by the user's mobile from index 7, then 邀请你成为家庭成员，共享VIP会员. The link must contain family-invite?familyId= followed by the order. The familyId part assumes the fake server gives the family the order's id. I need to confirm that in the server code rather than assume it.

Other code may need to change too. The share fragment may not yet expose its title and link to callers. If so, it needs plain getters, getShareTitle and getShareLinkUrl. The fake server probably needs setPaid and lastOrder support for the family product, and a profile that reports familyInfo once paid. The member activity must be a FragmentActivity for the cast to hold. I still need to check each of these.

At the end the test dismisses the share fragment and destroys the opened activity. That way later tests start from a clean state, as the neighbouring tests already do with opened.pause().stop().destroy().